The game detail screen is hard to read. Three string fields holding the game's name, download URL and package name are named like getter methods. In an Activity, where getPackageName() is already a familiar framework call, a field called getPackageName is easy to misread. The DuoYou detail loader's name misspells the platform as "DouYou". The parameter in the game detail success callbacks is called gameListBean, though it holds a single game's detail. These names should say what they hold, with no change in behaviour, so the download and install logic can be followed safely.

Today the activity keeps three strings, getGameName, getPackageUrl and getPackageName, all starting empty. Both loaders fill them: the DuoYou path reads the advert's title, package name and package URL, and the self-platform path reads the platform's name, package name and APK download URL. They are then read in many places. initBottomView asks DownLoadHelper for status and breakpoint info using the URL and name, and checks CommonUtils.isAppInstall with the package name. The click handler calls CommonUtils.openOtherApp with it when the app is already installed. The download task is started with the URL and name once the permission is granted. onRestart re-checks installation. The RxBus handler for type 7 returns to the "继续下载" state only when the package name is non-empty.

The trouble is only in the names. A field whose name reads as a method call makes every line above look like it calls something. In an Activity, getPackageName is worse, because anyone used to the framework method will assume the host app's own package is meant, not the target game's. That could lead someone to "simplify" it into the wrong call. getDouYouGameDetail misspells the platform, which the class name and DUOYOU_GAMEPLATFORM both spell DuoYou. The gameDetail success callback names its GameDetailInfoBean gameListBean, which suggests a list, although the code reads one platform and its tasks.

I will rename the fields to gameName, packageUrl and packageName. I will rename the loader to getDuoYouGameDetail and update its single caller in the platformType branch. I will rename the callback parameter to detailBean. I am not wrapping the fields in accessors or moving them into a holder object. The fields are private, are set in two spots and are read in one class, so a plain rename gives the clarity with the smallest footprint. A larger restructuring would mix a behaviour-neutral cleanup with real design changes.

Edge cases are mostly about missing a spot. Every read has to move together: the throttled click lambda, initBottomView, the permission subscriber in the download path, onRestart and the RxBus lambda. Lambdas read the fields at run time, so renaming does not change what they see. A field named packageName might collide with an inherited member. Since the Java compiler separates fields from methods, the getPackageName() method is not a concern, but I should still check whether any superclass in this hierarchy exposes an accessible field with that name. The log strings such as "packageInfo:" and "gameDetailInfo  onSuccess" keep their text, so anyone filtering logs is not affected.

Outside this class, TaskProgressActivity also calls its GameDetailInfoBean gameListBean in its success handler. I will rename it to detailBean there as well so the two screens read the same. Its behaviour stays the same: it still fills pageTitles and fragments together and calls initTabAndVp afterwards. I should search the project for the old method and field names in case anything reaches them by reflection or by string name. These members are private, though, so that is unlikely.

Since no behaviour changes, the main check is a clean build. After that, tests, or a manual pass if none exist, should confirm the same outcomes as before. For an installed package, the button opens the app. For an uninstalled one, it starts the download with the loaded URL and name. A RUNNING download reattaches the listener. A type-7 event resets the UI only after a package name has loaded. onRestart switches to the installed state once the target app appears.